Setting up external interfaces fails when the externals configuration omits the "services" or "callbacks" array, even though either one should be optional. Separately, a JS callback that arrives before any external interface is configured crashes instead of being ignored. Both cases should be tolerated quietly.

When the externals JSON is processed, `mExternalInterface` is created and then `externals.getJSONArray("services")` and `getJSONArray("callbacks")` are read. `getJSONArray` throws when the key is missing, so the `services != null` and `callbacks != null` checks that follow never do anything useful. A config with only callbacks, or only services, aborts the whole setup. Switching to `optJSONArray` returns null for a missing or non-array value. That lets the existing null guards work as intended, with no extra try/catch and no restructuring. The per-element `getString(i)` calls can stay as they are.

In `callInterfaceCallback`, `mExternalInterface.getCallback(callback)` dereferences the field with no check. If JS calls in before setup, or after setup failed, this throws a NullPointerException. I copy the field into a local `ei`, return early when it is null, and then use only the local. That also avoids re-reading the field if it gets reassigned in between.

Tests should cover three cases: externals missing each key still registers the other, a callback invoked before setup returns silently, and a callback invoked after setup still reaches `onActivated` with the json.